The session intent-extra and argument keys are typed out as raw string literals wherever a session is passed for editing. This happens both in the edit activity and in the edit fragment. A typo in any copy would silently drop the session or its neighbour times. These keys should be defined once and shared by every place that reads them.

Right now EditSessionFragment reads its arguments using three hard-coded keys: "com.obladex.prometheus.extra.session", plus the same string with ".starttime" and ".endtime" added. EditSessionActivity repeats the session key by hand when it checks and reads the intent extra. The behaviour is correct today, but each literal is an independent copy. Whatever code builds these bundles probably has its own copies too. A mismatch in the session key would make creation throw the "Please pass a session in." exception. A mismatch in the time keys would quietly fall back to 0.

I'll refer to constants on the existing Extra holder instead: EXTRA_SESSION, EXTRA_SESSION_START_TIME and EXTRA_SESSION_END_TIME. Their values need to match the current strings exactly, so that bundles built by code I don't change keep working. The containsKey check, the default of 0 and the thrown exception all stay the same. I still need to look for the senders that put these extras and switch them over as well. A test should check that each constant equals its old literal. It should also check that a fragment given a bundle built with the constants reads back the session and both times.